The home device list now opens in list mode instead of grid mode. The pair-channel test still assumes grid mode: it clicks the NVR row's grid gear (item_iv_setting_grid) to reach "Pair camera", so it no longer matches what users see on first start. The test should reach pairing the way a user does in list mode. After pairing, it should still confirm that the base station's grid tile shows its name once the user switches to grid mode. It should check both layouts explicitly so that a wrong default is caught.

Today the test signs in as Erin, dismisses the first dialog with negative_button, then clicks item_iv_setting_grid and "Pair camera". That assumes the home screen starts in grid mode. List mode is now the default, so the grid gear is probably not visible and that click no longer reflects the real path. Other tests point the same way: NvrUpgradeAllTest now clicks iv_display_mode before item_iv_live_grid, and the new scan test uses item_iv_setting directly. I'll use item_iv_setting, the list-mode gear, to open the menu.

I don't want to only swap the id, because that would still pass if both layouts were on screen. So before clicking, I'll assert which layout is actually visible. The list name, R.id.item_tv_nvr_name, must be shown and the grid name, R.id.item_tv_grid_name, must not. I'll add a small helper that checks findViewById on the current activity and tests isShown(), returning false when the view is missing. Using isShown() matters because hidden views may still be in the hierarchy. This needs the R import from com.module.device.

After btn_finish returns to MainActivity, "Barn Base" should show in list mode. Then I'll click iv_display_mode to switch to grid, assert the reverse visibility, and check that "Barn Base" appears in the grid tile. That keeps the test's original point, that the grid tile shows the name, while pinning the list default. The class doc should say the gear menu sits on the list views in list mode and on the grid tile in grid mode.